The ad cache in the mediation package no longer builds. Several shared APIs it depends on were renamed or moved: the array factory's package, how ad requests expose their adapter, the analytics call, the screen bit-setting call, and how stored game settings are read. The cache should compile again against the current APIs and behave exactly as before. It must still register the rewarded-video purchase, log failed advert lookups, set transition bits, show and dispose pending requests, and read the saved advert privacy status. Until this is fixed, nothing that pulls in ad mediation can build.

AdCache still calls the older surface of several collaborators. It imports ObjectFactory from com.game.framework.array, while its sibling imports GridPool and ObjectList come from com.util.array. It gets a pending request's adapter through AdRequest.getParent(), but AdRequest now exposes that as getAdapter(), which still returns getManager().getParent(). On the AppScreen it calls setTransitionFlags(3, 4), even though AppScreen itself sets bits through setBits. It logs through getAnalytics().logEvent, registers the REWARDED_VIDEO purchase with addListener, and reads the privacy setting through getState().getSettings().getSetting. Each of these no longer matches the code around it, so the file breaks the build.

The cause is a rename pass across the engine: methods on AdRequest, AdManager, AppScreen and PurchaseManager have all moved to new names. The fix is to point every call site at the current name and keep every argument and condition the same. That means the ObjectFactory import from com.util.array, getAdapter() in the three pending-request loops, setBits(3, 4), trackEvent with the same four arguments, addFilter(purchase), and getStore().getStringValue("AdvertPrivacyStatus"). I could add old-name shims on the collaborators to keep AdCache untouched. I'd rather not, because that keeps two names alive for one thing, and the rest of the tree has already dropped the old names. I still need to confirm that addFilter, trackEvent, getStore().getStringValue and com.util.array.ObjectFactory exist with the expected signatures, since I'm relying on them here.

Semantics must not drift. The transition-bit guard stays as it is. Bits are set only when the adapter can show the ad, the slot key is an advert type, and the adapter has flag 512. The "getAdvert FAIL" event still fires only when foundTargets is above zero, the request type is an advert type, and z is true. The privacy getter still returns 1 whenever flag 4 is set, and only otherwise parses the stored string. addFilter matters: swapping the purchase from a listener to a filter has to mean the same registration, which I should verify on the FlagSet side.

One subtle point is that AdRequest.getManager now casts getRoot() instead of the parent node. That is fine as long as an AdRequest's root is always its AdManager. The class comment claims only that its parent node is the AdManager, so it is worth a quick check, because all three pending-request loops reach the adapter through that path. The loops themselves are unchanged: four slots, null-checked, and in the show path each request is shown, disposed and cleared.

A test should show that the module compiles. It should also check that showing pending requests calls showAd on the adapter and empties all slots. hasPendingRequest and hasPendingRequestLoaded should reflect hasActiveUnits and hasOpenUnits respectively. The privacy status should come from the stored "AdvertPrivacyStatus" value unless flag 4 is set. Finally, a committed failed lookup should emit exactly one analytics event, and a probe with z false should emit none.